The review fragment for subscriptions reads the average rating through an explicit cast of the first rating entry to `Avg_rating`, and it imports that class only for the cast. The cast is redundant noise. The wanted outcome is to drop it, and the unused import with it, without changing how the overall stars or the rating label are shown.

In `SubscriptionReviewFragement`, when the response has a non-empty average-rating list, the code takes the first entry, casts it to `Avg_rating`, and calls `getAggregate()`. It parses that string once as a float for `rb_overall_rating` and once as a double, formatted with "0.0", for `txt_rate_count`. Any exception leads the catch block to set the rating to 0. The cast is probably left over from a time when `getAvgRating()` was untyped. If the list is now declared with a typed element, `get(0).getAggregate()` resolves on its own and the cast adds nothing. I still need to check the return type in `RatingResponse` so that removing the cast compiles. Once the cast is gone, the `Avg_rating` import is unused and goes too.

I am dropping the cast rather than tightening the model further, because other places use the same pattern and get the same cleanup. These include `CourseUserReviewedFragment`, `SearchSubscriptionAdapter` and `HomeQuizAdapter`. Behaviour stays the same: parsing, formatting, the emptiness check and the catch fallback are untouched. A test should pin that an aggregate of "4.25" still yields 4.25 stars and the label "4.2", and that a non-numeric aggregate still falls back to 0.